In the cup penalty screen, several single-statement `if` bodies are written without braces: the two penalty-scoring checks in the shootout loop and the Back-key check in `onKeyDown`. The sibling match screens are moving to a consistent style. Every `if` body should be braced, with behaviour left exactly as it is.

The shootout loop runs while `n < 5 || pen_casa == pen_fora`. In each pass, home and away each score with probability 0.75. The loser of the shootout then gets `setTaca(false)`. `onKeyDown` swallows `KEYCODE_BACK` by returning true and passes every other key to super. Each of these conditionals has a bare single-line body. That reads differently from the braced style the other match screens (Show_game_taca, Intervalo, Show_game_final, Fix_tactics) are adopting, and it makes it easy for a later edit to add a second line that silently falls outside the condition.

I only wrap the existing bodies in braces. I keep the loop bounds, the probabilities, the ternary that picks the loser, and the early `return true`. Nothing in this file needs restructuring. A check should confirm that Back is still swallowed, that other keys still reach super, and that the shootout still runs at least five rounds and ends untied.